The drawer's quick contact actions (phone, e-mail, map, web link, Facebook Messenger, the shop's own chat) have no type in the social media account model. Only the social networks do. They cannot be told apart when stored or read back, so tapping them cannot open the right thing. Each action should carry its own kind and open what it names.

The type enum in SocialMediaAccountDto lists only social networks, such as WHATSAPP and APPLE_BUSINESS, each with a @SerializedName so Gson maps the JSON string. The drawer's contact actions, which ContactLink.bindClick handles, include calling, mailing, a map, a plain URL, Facebook Messenger and the shop's chat. None of these has a matching constant. An incoming "PHONE" or "EMAIL" probably deserializes to null, and the click handler has nothing to switch on. I add PHONE, EMAIL, MAP, URL, FACEBOOK_MESSENGER and SHOPNEY_MESSAGE to the same enum, each with its annotation and value. Contacts then travel through the existing DTO and storage path instead of a parallel model.

SHOPNEY_MESSAGE depends on whether messaging is on. ConfigRecord.isMessagingEnabled should follow the chat setting rather than its own stored field. The test should seed chatEnabled from the data. It should then pin that the primary contact dials the phone via the alert's call button and the secondary one sends mail. WhatsApp and the shop chat from otherSocialMedia should open their targets, and so should the title bar's chat button.